Several pages name their fields and methods badly. There are web views called webView2, webView4 and webView5, initToolbar shows a dialog or loads a page rather than setting up a toolbar, initReceiver opens the answer dialog, and a parameter is called str. These names mislead readers. Rename them to say what they do, with no change in behaviour.

In AnswerPage, the WebBrowser bound from R.id.webView is a field called webView2. The generated subclass AnswerPage_ assigns that field by name in onViewChanged, and its class comment names it too. I am renaming the field to browser in AnswerPage, so AnswerPage_ has to follow. Otherwise it would write to a field that no longer exists and the build breaks. The binding itself stays as it is: same lookup on R.id.webView, still null if the layout lacks that view, and the optional answer_btn handling is untouched. I only update the assignment and the two comments.

The same cleanup goes through other files. In AnswerPage, initToolbar becomes showSendingDialog and initReceiver becomes showAnswerDialog. In TaobaoMallPage, webView5 becomes mallWebView and its initToolbar becomes initWebPage. In ApplicationListPage, webView4 becomes browser. In PostActionActivity, str becomes menuLabels. All of these are pure renames. No test should see a difference, apart from the project still compiling and AnswerPage still loading its page when a QuestionChangedEvent arrives.